The home screen starts a scan of the installed apps every time its view is created, so coming back to it rescans, and the fragment has to reach into its host activity's view model to do it. The installed apps should be scanned once per start of the home activity, for the apps list, and not be tied to the home fragment's view.

Right now HomeFragment's view setup casts its activity to HomeActivity and calls getHomeViewModel().getAppRepository().loadAppsForOwner(viewLifecycleOwner). Each time the fragment's view is recreated, for example after navigating to the apps list or the intruder screen and back, a new load probably runs against a new owner. The fragment also only works inside HomeActivity because of that cast. I want HomeActivity to own the scan. In its setup, next to the lockState observer and before checkLockState(), it will call viewModel.repository.loadAppsForOwner(this) with the activity as the lifecycle owner. That gives one scan per activity start, which is what the apps list needs.

With that, the fragment loses its HomeActivity import, and its doc comment no longer claims that it scans apps. The apps list still needs a look to confirm that it reads the repository data without depending on the home fragment having triggered the load. A test should check that opening the apps list directly shows the installed apps, and that returning to home several times does not start extra scans.